In the breach checker's result list, rows that get recycled show stale icons. A row that now holds a breach with no icon URL keeps the previous breach's downloaded icon and has the white tint applied to it. A row whose earlier icon download finishes late can overwrite the icon of the breach it shows now. Each row should show only its current breach's icon or the default image, with no tint left over from an earlier breach.

Right now onBindViewHolder only touches breachIcon in two cases. When iconUrl is set, it starts a new BreachIconLoader. When it is not, it tints whatever image the row currently has white. Nothing resets the view first, so a recycled holder keeps the last bitmap and any color filter. Each bind starts its own AsyncTask, so an older loader can finish after a newer bind and still call setImageBitmap on the view it captured. Cancelling the old task would need somewhere to keep it, though a cancelled AsyncTask never reaches onPostExecute. So I'll use the view's tag to record which loader currently owns the row. Each bind first resets the image to android.R.drawable.ic_dialog_alert, clears the color filter, and nulls the tag. When there is a URL, the new loader is stored in the tag. In onPostExecute, the loader sets the bitmap only if imageView.getTag() is still that same loader.

A test should bind one holder to a breach with an icon and then rebind it to one without, and another holder the other way round. The first holder should end up on the layout resource. The second should eventually show a downloaded icon and carry no color filter.